When the global updater reanalyzes server tutorials, the release step waits for the re-saved file to be marked uploaded before it unlocks the tutorial. If the upload fails, or the file is never marked uploaded or cannot be read, the release loops forever. The tutorial stays locked and a slot in the in-flight cap is used up. The release should end once processing and upload are over, whether or not they succeeded.

Today the release loop in GlobalMacroUpdater reads the saved file, sleeps 30 seconds and repeats until getbUploaded() is true. If readMacroFromFile returns null it throws. It has no way to tell that the upload attempt has already finished without setting the flag. The file moves from MacroPostRecThread into the MacroDataUploadThread. In the uploader, mf is removed from pendingFiles under the lock and is then invisible to everyone until the upload call returns. So I need a question the uploader can answer: is this file still queued or being uploaded? I hold the taken file in a volatile currentFile. I set it inside the same synchronized block where it leaves pendingFiles. I clear it where mf is reset after the upload call. The new query checks pendingFiles.contains or currentFile == macroFile under the pendingFiles lock, so a file cannot slip between the two states unseen.

The post-recording thread needs the same query, and its postRecElCur becomes volatile. Order matters in the loop. Pending state is read before the file, so an upload that finishes in between still shows up in the file on that pass. It does not wrongly end the loop. The null file case also has to end the loop once nothing is pending, instead of throwing. A test should pin down that a failed upload unlocks the tutorial and a successful one still waits for the flag.